The step that picks tomorrow's date from the home screen's calendar is copied by hand into more than one test. SearchFormTest does it inline, and PassengerDetailsTest repeats the same tap, launch, tap and hand-back sequence. The same kind of copying happens with logging in on the account tab and with tapping a named bus in the results list. When the calendar flow changes, every copy has to be found and fixed. The wanted outcome is that each of these flows lives in one place that other tests reuse, so the tests stay short and stay in step.

Today the search form test taps dateLayout on MainActivity and takes the next started-for-result intent. It builds ABCalenderActivity from that intent, reads the MaterialCalendarView to check that its maximum date is 90 days ahead, taps tomorrowLayout, and feeds the calendar's result code and intent back through receiveResult. PassengerDetailsTest copies the open, tap-tomorrow and hand-back part of this sequence inline to reach the passenger screen. The login sequence on the account tab is also written out in both PassengerDetailsTest and TripDetailTest. The loop that taps a named row in busListView lives only in SeatSelectionTest.

I'll move the calendar sequence into a static helper on SearchFormTest, next to pickCity and home(), because the search form is where that flow belongs. It returns the ABCalenderActivity it built, so the search test can still read calendarView and check the maximum date afterwards. The calendar's limits don't change when a day is tapped, so reading the view after the hand-back gives the same result as reading it before. Returning void would have made the search test keep its own inline copy, which defeats the purpose. The companion helpers go on LoginTest (logging in on the account tab) and BusListTest (tapping a bus by name), since those classes already own the related pieces. The callers in PassengerDetailsTest, TripDetailTest and SeatSelectionTest then shrink. Imports that are no longer used need to come out: Dialog, ViewGroup, Robolectric, ShadowActivity, and ABCalenderActivity where they no longer appear. ViewGroup moves into BusListTest.

No test for the helpers is needed beyond the existing ones. The search test should still assert Bangalore and Hyderabad, the 90-day maximum, and tomorrow's day shown after the pick. PassengerDetailsTest should still reach the passenger screen with and without a login.